When the spell-group popup flow resumes on the payment screen, the resume action restarts a stored payment rather than re-settling the order with the user's current choices. It should re-settle with the current bill type, pay type, selected vouchers and balance setting, and reset the popup flag.

Today ResumePaymentAction calls startPay on PaymentActivity with the saved payOrderId, payCode, payType and payExtra. It clears needResumePay only after startPay returns. That replays an old payment start. What this resume point should do is fetch fresh settlement data. PaymentCheckCallback is being moved to the same call, requestPaymentNews with billType, payType, selectVoucherIds and balanceChecked. The gift receiver in PaymentActivity already re-settles with exactly those arguments. So I match that pattern rather than keep the stored-payment fields, which would ignore any voucher or balance change the user made.

The flag reset moves from needResumePay to spellGroupPopupShown. That means the spell-group popup can show again on the next settle. I keep the ordering the same: the flag is cleared after requestPaymentNews returns, as the class comment says. I should check whether needResumePay and the payOrderId/payCode/payExtra fields still have readers elsewhere. A test should pin down that invoking the action calls requestPaymentNews with the current activity state and leaves spellGroupPopupShown false.